The control images are placeholders that are hard to tell apart, and nothing tells the user what each one does. The fusion maker's swap and merge buttons, the options icon in the trimmed songs list, and the play/pause button in both home-screen widgets should each use their own image and carry a visible word: "Swap", "Merge", "Options", "Play/Pause". The play triangle, in both the dark and white widget versions, must point right like a normal play symbol. This matters because users otherwise have to guess which control they are pressing.

The existing widget test already checks that after an update the widget's pause view shows R.drawable.widget_play, going through shadowOf on the AppWidgetManager and reading getCreatedFromResId from the drawable. What it does not check is whether the images mean anything to a person. The swap, merge, options and play/pause images are probably similar placeholders, possibly even the same art, and the play triangle may not point in the expected direction. No test would notice any of this.

The fix is mostly in resources. I need to redraw the placeholder art so it can be told apart, and add a text label next to each control in fusionmaker, trimmedsongs_list, widget and widget_white. I use visible text rather than only a content description. That way the word helps sighted users too, and View.findViewsWithText with FIND_VIEWS_WITH_TEXT can find it in an inflated layout. The two widget layouts likely need their own play drawables, widget_play and widget_play_white, so the white variant is a separate image. The layouts and PNGs still need a look to confirm their current state.

For the test, I read both play PNGs with ImageIO straight from res/drawable. I then check the alpha channel at two points: pixel (10, 14) near the left edge must be non-transparent, and pixel (37, 14) must be fully transparent. A right-pointing triangle fills its left side, and a left-pointing one would fill the right, so these two points separate the cases. Reading files by relative path assumes the test runs from the module directory, which I should confirm.

For each layout, I inflate it, look for its word, and require exactly one match. findViewsWithText matches case-insensitive substrings, so a stray second label containing the word would fail the check. I also collect each control's drawable resource id and assert that no id repeats across all five controls. This makes widget and widget_white use different play art, and keeps swap, merge and options distinct from each other.